The loan list does not render its rows like the app's other lists. Loans are built inline as a clickable card, and pending applications are drawn with item variant 1 instead of the compact application card. Both rows should go through the shared per-item content used elsewhere: loans still show the loan card (kind 3) and open their detail when tapped, and applications get the compact card. The goal is consistent look and behaviour.

Right now `LoanListContent` handles the two sections differently. Loans use `items(loans, key = ValueMapper(13))` and wrap `CardContent(loan, 3)` in a `BankCard` that is clickable through `ActionRunnable(5, viewModel, loan)`. Applications already go by index through `AccountItemContent(1, viewModel, applications)`, but variant 1 is probably not the compact card meant for an undecided application. I want both sections to use the same `AccountItemContent` entry point: variant 6 for a loan and variant 7 for an application. Variant 6 should still produce the `CardContent` kind 3 card and run `ActionRunnable` 5 on click, so keeping the inline `BankCard` would only duplicate it. I still need to check that `AccountItemContent` really handles 6 and 7 this way, and I'll update the KDoc to name the variants.

Loans move to index-based `items(loans.size, ...)`, so the key becomes a lambda: `ValueMapper(13)(loans[it])!!`. The `!!` assumes the mapper never returns null for a loan. It matches the applications key, which already relies on `ValueMapper(14)`. Keys must stay unique, or the lazy list will throw. The separate `ListEntryContent` helper rendered `EntryCardContent` with its own remembered state. It becomes an alias of `CardContent`, and its callers still need a look.

A test should check three things. Tapping a loan opens its detail. Applications render the compact card. The empty-state card still appears only when there are no loans and the view model is not busy.